Tapping a reviewer's name or avatar in the reviews list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. The tap should just be ignored when the row no longer maps to a review.

In the ViewHolder of ReviewsAdapter2, the click listener on layoutUser calls reviewList.get(getAdapterPosition()) several times. It uses the results to decide between posting a GoToProfileEvent for the host profile or for the guest profile. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout hasn't caught up. A tap in that window makes reviewList.get(-1) throw an IndexOutOfBoundsException.

The simplest fix is an early return at the top of onClick when the position is NO_POSITION. There is no sensible review to open for a row that no longer exists. I could cache the position in a local, but the early guard is enough and keeps the existing branches unchanged. Other click listeners in this adapter probably have the same pattern and are worth a look. A test should check that clicking a detached holder posts no event and does not throw.